The class that manages entry reminder notifications is called EntrySyncer2, which says nothing about what it does, and its methods mislead. removeEntry actually cancels a reminder and schedules it again, and shouldSchedule reads like a query when it flips the reminder on or off and returns whether it ended up scheduled. The neighbouring link-preview loader and its data source have the same vague, generic naming. Readers of the list and editor view models, the boot receiver and the reminder tests keep tripping over this. The names should say what the code does, with no change in behaviour.

Today EntrySyncer2 takes a Scheduler, the SyncedItemRepository and the EntryNotificationRepository. It exposes observeNotifications. Its removeEntry calls unscheduleEntry and then scheduleEntry, so the name is simply wrong. shouldSchedule checks hasRecord, always unschedules, and schedules again only if there was no record. It returns true exactly in that case, as its own doc comment says. Callers already compensate. The list view model stores the instance in a field named entryNotificationManager, and the editor carries comments explaining that removeEntry reschedules. That tells me the names are the real problem.

I'll rename the class to EntryNotificationManager, since the view models' field names already use that. removeEntry becomes rescheduleEntry and shouldSchedule becomes toggleSchedule. I considered splitting the toggle into a separate query and setter instead. The list view model's toggleStar relies on the single return value to pick between the add and remove metrics, though, so keeping one call and naming it honestly is the smaller, behaviour-preserving step.

Alongside that, EntryLoader becomes WebPreviewLoader with loadEntries renamed to loadPreviews. In WebPreviewDataSource, findItem and updateItem become findPreview and savePreview, and WebPreviewDao follows. The Koin syncModule registration changes to factoryOf(::EntryNotificationManager). The BootReceiver lookup through ServiceLocator changes to the new type. Both view models need new imports and constructor types. Other implementers of WebPreviewDataSource, or places that resolve these types by class, probably need updating too, and I still need to search for them.

ReminderTest fetches the manager through Koin, so its get call and every toggle call must use the new names. The test should keep pinning down the same behaviour. A first toggle returns true and enables the boot receiver. An encrypted entry's work fails, posts no notification and leaves no record. A second toggle returns false and cancels the enqueued work. Saving a new day in the editor moves an existing reminder. If these pass unchanged apart from the names, the rename has preserved behaviour.